The content tests have grown repetitive and a little untidy. Job 9 repeats the same open-list, check-title, tap-first-row steps four times, and checks titles for only two of those lists. Job 8's icon check looks drawables up by name string, so a typo there would go unnoticed. The row-tapping helper takes an activity it never uses. Search filtering sits in its own test that rebuilds the category setup. I want these tests shorter and more uniform, with search covered as part of job 8 and a title checked for every item list job 9 opens, while keeping the same behaviour covered.

Today job8CategoryListOfEachTypeWithItsIcon walks seven category types. Each entry carries a drawable name, and the test resolves it with getResources().getIdentifier before comparing it with the drawable the row icon was created from. After the loop it refreshes the last activity, waits for a new two-row adapter, then turns off the network and expects the internet-connection dialog. A separate test, filtersIgnoreCaseAndEmptyRestoresAll, builds the video category list again, types "pRAVACHAN" into the search box, expects only "Pravachan Videos", then clears the box and expects two rows again.

The lookup by name is fragile. If the string is wrong, getIdentifier probably returns 0 rather than failing, so the failure would point at the wrong thing. Only one type uses a different icon, kahani_and_katha_icon, so I'll compare directly against R.drawable.kahani_and_katha_icon for "kahaniAndKatha" and R.drawable.puja_sangrah_icon for the rest. Then a wrong name fails at compile time, and the third column of the table goes away.

I'll fold the search check into job 8 instead of keeping a separate test that repeats the setup. The loop already leaves a live activity behind. I'll move "kahaniAndKatha" to the end of the table so that activity is the Kahani list, type "kATHA", and expect "[Katha]" as the single row. Clearing the box must bring back two rows before I take the adapter reference. That matters: the refresh wait compares list.getAdapter() against the adapter in place after the filter is cleared, and it waits for a count of 2. The mixed-case input keeps the ignore-case part covered. I'll rename the test to describe what it now covers. The offline step can also set the active network through the shadow in one line, without a local variable.

In job 9, the block that finds the ListView, reads rows, clicks textLayout on row 0 and takes the next started activity appears four times. Only the video and audio lists assert the first title. I'll add a small helper, openFirstItem, that takes the HtmlListActivity and the expected title. It asserts the first titlevideo row, clicks through and returns the intent. The PujaPath and jeevanParichay lists then also pin their first titles, "Morning Puja Vidhi" and "Life of the Saint". The audio activity stays in a local, because the download button on its first row is clicked afterwards. I'll look that list up again there, since there's no longer a shared list variable.

tapRow takes an Activity it never uses. It reads the started activity from the application shadow, so the parameter can go. Every caller changes: job 9 and the audio and ebook tab tests. Dropping it also makes the android.app.Activity import unused. The java.time.Duration import currently sits apart after the Robolectric imports, so I'll move it in with the other java imports. I'll also place the list(Fragment) helper after tab, next to where the fragments are used.

What the tests should still pin: each category type shows its first title and the right icon resource. Filtering ignores case, and clearing the filter restores the full list. Refresh swaps in a fresh two-row adapter. Going offline shows the connection dialog. Every item type opens the right target with the right URL, and the audio download still ends in "Download Complete". Since no other files change, the fixture data must already produce "Katha" and these titles, and I should confirm that when I run the tests.